Several view lookups hold their results in locals named findViewById and findViewById2, which tell the reader nothing about what view they hold. They sit in the navigation drawer handler and the favorite and history row holders. Give those locals names that say which view they are, so the code reads clearly. Behaviour stays exactly as it is.

In MultiHandler's navigation item handling, once an item is dispatched (unknown ids included, per the comment), the code looks up R.id.drawer_layout. It stores the result in a View local called findViewById, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to DrawerLayout and calls closeDrawers before returning true. The local's name echoes the method instead of the thing fetched. That makes the line harder to scan, and the same pattern repeats in FavoriteViewHolder and HistoryViewHolder with findViewById2 as well.

I rename the local to drawer and touch nothing else. The lookup id, the null-check message "findViewById(...)", the cast and the return value all stay the same, so behaviour cannot change. I leave the message text alone even though it now names the method rather than the variable. In the holders the locals become title and icon. In HistoryViewHolder the later setOnClickListener call on the icon must use the new name too. No test is needed beyond the build passing and the drawer still closing after a selection.